Several Robolectric tests seed PREF_KEY_USER_TYPE in shared preferences with bare integers, 1 for tutor and 2 for student. A reader cannot tell which role a test runs as, and the tests would drift silently if the role numbering ever changed. The tests should name the role through the app's own user-type definition.

In the custom grading test, setup writes PREF_KEY_ORG_ID as 1 and PREF_KEY_USER_TYPE as a literal 1. The test is about a tutor editing the org's grade bands, so that 1 means tutor. Nothing near it says so, and the two 1s next to each other invite confusion. The same pattern appears across the other screen tests: tutor screens use 1, student result and answer-sheet screens use 2. The deeplink navigator test passes 1, 2 and 3 straight into getDeeplinkIntent.

The app already has AppConstants.UserType with TUTOR, STUDENT and PARENT carrying a value. I'll write AppConstants.UserType.TUTOR.value here and add the utils.AppConstants import. A local named constant in each test would repeat the mapping and could drift from the enum. Using the enum keeps the tests tied to what production code reads. The org id stays a plain 1, because it is fixture data, not a role. I should check that TUTOR.value is really 1, so the stored integer and the assertions stay the same.